The scene loading code, like several other classes, is full of explicit casts that the generic types already make unnecessary. Examples are the casts to SceneNode2 when pulling a parent from `sorted` or a child from `getChildren()`. They add noise, trigger redundant-cast warnings, and hide where the types come from. The redundant casts should be cleaned out so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

Right now `SceneLoader` casts to `SceneNode2` in three places. The first is the parent lookup `sorted.get(pid)` inside the conditional expression. The second is `root.getChildren().get(0)` when recursing into `buildNode` with `skipZero` and a single child. The third is the same child when reading its attributes into `props2`. The code probably compiles without these casts, which means `sorted` and `getChildren()` already return `SceneNode2`, so they are redundant. I should confirm those declarations before dropping them, because if either returned a supertype, removing the cast would break compilation or change which overload is picked. Behaviour stays identical. A cast that always succeeds either throws nothing or was never reached, and null still flows through the ternary unchanged.

I'm leaving the odd standalone `((Integer) subMap.get(...)).intValue()` line alone. The map appears untyped, so that cast matters there. The same kind of cleanup applies in other classes: `PageViewer` has a `getChildren().get(0)` cast, and `DraggableTreeTable` has `entry.getKey()` and `entry.getValue()` casts on an already typed `Map.Entry`. No new test is needed beyond the existing scene-loading tests. They should confirm that parent and child attachment and the single-child root path still produce the same nodes.